The Minerva client connection retry in MinervaLifecycle repeats the attempt limit and retry delay as bare numbers in several places. These should live in one named place each, so the values can be read and changed without hunting through the loop and risking the copies drifting apart.

Today connectMinervaClient loops while attempts is below 10. On each failure it increments attempts and throws ExecutionException once attempts reaches 10. Otherwise it calls sleepForRetry(30000L), and an interrupt during that wait escapes as InterruptedException. The loop bound and the give-up check must agree, but they are two separate literals. I am replacing them with one retry-count constant, and the delay with a millisecond constant. The constants go at class level in this class, probably as private static final. I am not making them configurable parameters, because nothing here asks for that and the startup params object is a separate concern.

The log and exception texts still spell out "of 10", "after 10 attempts" and "30000 milliseconds". They would be wrong if the constants change, so they need a look. A test should pin down that the client is tried exactly the maximum number of times before ExecutionException is thrown. It should also check that sleepForRetry receives the configured delay between attempts, and that an interrupt stops further tries.